The shortcut to the watchlist on the home screen switches the main pager to page 2 but only refreshes the quotes fragment. If the user was on another page of that fragment, they do not land on their watchlist. The shortcut should always open the watchlist page.

Right now ToWatchlistListener.onClick calls viewPager.setCurrentItem(2) on the MainActivity and then calls hangQingFragment.refresh(). A refresh reloads whatever the quotes fragment is already showing. It does not move the fragment back to its first inner page, which is the watchlist. So if the user last left that fragment on some other page, the shortcut opens the wrong view. What I need is a call on hangQingFragment that returns it to its first page. I'll name it resetToFirstPage and update the class comment to match. The fragment's other members used here, like topPanel, are being renamed alongside this. I should check that the new method exists on the fragment and copes with being called before its views are built.

A test should tap the shortcut after moving the quotes fragment off its first page. It should assert that the pager is on item 2 and the fragment shows its first page. The check should cover two cases: the fragment already showing, and the fragment just coming into view. One more point needs a look: whether resetting the page on its own still loads fresh watchlist data, or whether the fragment needs to reload as well.